The alert dialog content composable builds its body and its recomposition restart from its own one-off classes. It should reuse the shared labeled-item implementations, so the dialog renders and recomposes consistently with the other components and there is less duplicate code to maintain.

Right now the function passes an AlertDialogContentBody, built from description, dirty, contentIcon, title, contentTint, confirmButton and dismissButton, to b0_2.s under key 1212201750. It then registers an AlertDialogContentRestart with title, contentIcon, iconTint, description, dismissButton, confirmButton, changed and defaults. I want both to become the shared LabeledItem and LabeledItemUpdater, with exactly the same argument order. That way the group key, the 1572870 and 60 masks, and the surrounding c2_2.d call stay as they are. I first need to confirm that those classes' constructors really take these parameters in this order and with these types. A silent swap between title and description, or between the two buttons, would compile and still be wrong.

The subtle case is the tint. The restart lambda has to receive iconTint, which holds the resolved contentTint and is null when the tint was defaulted. Otherwise, on recomposition, the default would look like an explicit value. After the swap, the old dialog-specific classes are probably unused, so I will check that and remove them. A test should pin down that title, description, icon and both buttons still render in their places. It should also show that after a restart, a defaulted tint is resolved again rather than kept.